The add-payment-method options screen (the instant bank link row, the manual bank link row, the plastic card row, and the close-account header texts) still uses the old design-system vocabulary. That covers the component-scale spacing tokens, the old colour names, the large shape token, and the old square-icon set drawn through StashIcon. The design system has moved to a new token and icon API, and the old names are on their way out. This screen needs to build against the current API and look the same as it does today, so the migration can finish without a visual regression.

This screen is built from three row composables and the options column that holds them. InstantBankLinkRow draws a filled box using interactivePrimaryHover, the lg shape, and padding from SdsTheme.spacing.component. ManualBankLinkRow does the same on backgroundScrim. PlasticLinkRow is a plain row that ends in a caret drawn with StashIcon, Assets.SquareIcons.CaretRightBold and a touchArea of IconSize.SIZE_2XS. Every gap in the layout reads from the component spacing scale: sm, md, lg, xl and xxl. Text colours use textOnDark and textSecondaryOnDark.

The design system now exposes a different surface. Spacing lives under SdsTheme.spacing.spacing with named steps. Colours follow a primary/onPrimary/scrim/inverse scheme. Shapes use size names, and icons come from a flat icons accessor that Icon draws using a size parameter. The old names are what tie this file to the legacy API. This is a rename-for-rename migration. No layout changes.

I will map each token by its role, not by matching its letters. The component lg padding becomes medium, xl becomes large, sm becomes small, md becomes mediumSmall, and xxl becomes xLargeAlt. The "Alt" suffix is unclear to me. I still need to confirm that it matches the old xxl value and is not a neighbouring step, because it controls both the gap between the instant and manual rows and the caret column's end padding. On the colour side, interactivePrimaryHover becomes primary and textOnDark becomes onPrimary. That pairing is semantically tighter than before, because the instant row's text now names the surface it sits on. backgroundScrim becomes scrim, textSecondaryOnDark becomes textSecondaryInverse, and SdsShapes.lg becomes medium. I could try to keep a thin local alias layer that maps old names to new ones. That would only postpone the work and hide which tokens this screen really depends on, so I will change the call sites directly.

The icon change needs care. StashIcon's touchArea and Icon's size are probably not the same concept. One may set a hit target and the other the drawn glyph. The caret is purely decorative, and the whole row is already clickable, so tapping is not affected. The rendered size might still shift, and I need to check that SIZE_2XS draws the caret at the same size it has now.

Some names stay as they are. textMutedOnDark remains on the two close-account header texts, and the typography tokens (bodyLarge, bodyMedium, subtitle) are unchanged. I need to confirm that textMutedOnDark still exists in the new colour set, or find its replacement. The behaviour must not change either. The CLOSE_ACCOUNT variant still shows the extra header texts and still leaves out the plastic row, together with the spacer guarded by the same check, so no trailing gap appears under the manual row. The badge still shows for every variant. Other files that use StashIcon, SquareIcons or the component spacing scale probably need the same migration, and the new icon accessors have to be importable from the icons package.

For verification, screenshot tests of AddPaymentMethodOptions should cover each AddPaymentMethodVariant and show pixel parity with the current rendering. They should pin down the row backgrounds and corner radius, the vertical gaps between the rows, the padding inside the instant and manual boxes, and the caret's size and position in the plastic row. A CLOSE_ACCOUNT snapshot should confirm that the plastic row and its preceding spacer are both absent.